The Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never destroy them. Those activities stay alive after their test ends. They stay registered on the EventBus and keep reacting to the events of later tests, which makes results depend on test order. The payment test also never checks what happens when the user presses back on the payment web page. The user should get a warning dialog, and cancelling it should keep them on the page. Every test should clean up the activities it opened, and the payment flow should cover that back-press warning.

In ChallengePaymentTest each activity is created with Robolectric.buildActivity(type, intent).setup().get(). The test keeps only the activity, so the controller is gone and nothing ever destroys the activity. That covers the payment FragmentContainerActivity, the PaymentWebviewActivity and the payment-completed container. ChallengesTest does the same for its own screens. An activity that registered on the EventBus in its lifecycle is probably never unregistered, because onDestroy never runs. When the next test posts an event, an earlier test's fragment can react to it. That is a likely reason for tests that fail only when run in a certain order.

ChallengesTest is getting a static launch(Class, Intent) helper. It builds and sets up the activity, records the ActivityController in a static list and returns the activity. It also gets a closeAll() that goes through that list in reverse. I will use those two here instead of writing another copy. Every buildActivity call in this class becomes launch, so the Robolectric import is no longer needed. An @After tearDown calls ChallengesTest.closeAll(). The static list is shared between the two classes. Because of that, this class has to empty it itself, or its activities would stay alive until some ChallengesTest test happened to run. The login and main-screen tests get the same pattern through Screens.open and Screens.closeAll. The @After in ChallengesTest only runs for ChallengesTest's own tests, so it does nothing for this class.

I considered keeping controller fields in each test and destroying them one by one. That leaks as soon as someone adds a new activity and forgets its field. Routing every launch through one helper that records the controller keeps the cleanup automatic. Closing in reverse order destroys later screens before the ones that started them, which looks like a real back stack unwinding. Whether closeAll also clears the list, and whether it copes with an activity that already finished, still needs a look. In paidChallengeIsAcceptedAndShowsPaymentCompleted the payment activity finishes itself, and a controller closed after that should still not throw.

While I am in payOnThePage I also want to cover leaving the payment page. After the WebView's loaded URL is checked, I call webActivity.onBackPressed(). I take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The app probably builds it from android.support.v7.app, so that import is needed. I check that the dialog text starts with "Warning ", using the texts helper from ChallengesTest on the decor view. Then I click BUTTON_NEGATIVE and assert that webActivity.isFinishing() is false. That pins down that cancelling keeps the user on the page. The request to the payment URL comes after this, so the rest of the flow must still work once the dialog is dismissed.

The edge case is the shared static state. If a test throws before tearDown, JUnit still runs @After, so the activities still get closed. The paid test waits for the next started activity on payment before launching the completed screen, and the payment screen has to stay un-closed until it is checked with isFinishing. So closing happens only in teardown, never partway through a test.

The tests should pin down four things. The paid flow still reaches PaymentCompletedFragment with "You paid 5KD for Gulf Cup". The payment activity finishes. A back press on the payment page shows the warning and can be cancelled without finishing the activity. After each test, every launched activity has been destroyed.